The second and third fare tiers are broken. Saving a base price, per-distance price or per-time price for tier 2 or tier 3 overwrites the tier 1 value, and reading any tier returns whichever tier was written last. Every vehicle or service level therefore ends up with the same fare. Each tier must keep its own three prices independently.

Separately, logging out currently leaves the user's stored password behind in preferences while other account data is cleared. After logout, the saved password should be gone, like the rest of the account data.

The helper has three families of fare accessors. The unsuffixed base, per-distance and per-time accessors, presumably for tier 1, plus the ones ending in 2 and 3. All of them read and write the same keys: Base_Price, Price_Per_Unit_Distance and Price_Per_Unit_Time. So putBasePrice3 silently replaces what putBasePrice2 and the tier 1 setter stored, and getBasePrice2 returns whatever was written last. That explains why every tier shows the same fare: the accessors look separate but share storage.

The fix is to give tiers 2 and 3 their own keys. I could add six new key constants, but the smallest change that keeps naming consistent is to append "2" or "3" to the existing constant inside each accessor. The tier 1 accessors keep the bare key, so existing stored tier 1 values still read correctly. Tiers 2 and 3 previously had no real storage of their own, so there is nothing worth migrating. Until the next fare fetch rewrites them, the new getters return null. Callers probably already handle null, since null is the default, but I should check the call sites that parse these strings into numbers. Another thing to check is that none of the key constants, with the suffix added, collides with another key in the same preferences file.

In the logout routine, the method already nulls the social id and the JPush user id and resets the login type to "manual", then clears the database tables. The password is not cleared with them. Adding a putPassword(null) call next to the other resets makes logout clear it too. I should confirm putPassword handles null the same way the other setters do, probably by storing null, which removes the key with SharedPreferences. I also need to check whether anything, such as an auto-login path, reads the password after logout and expects it to survive.

A test should store distinct values for all three tiers' base, distance and time prices, then read each back and assert they differ as written. It should also check that writing tier 3 leaves tier 1 and tier 2 unchanged. For logout, a test should store a password, call the logout routine, and assert that getPassword returns null.